The codebase carries its own two-value holder type, imported from different packages in different files (app.motion in one, math in others) and used with inconsistent field names. Code that returns or passes a pair of values should use the standard AndroidX pair type instead, so that callers share one familiar, consistently named API.

Today parseSize in RichTextRenderer scans its input with sizePattern. For each match it parses the two groups as ints, and on the first success it returns them wrapped in a BottleItem<Integer, Integer> imported from app.motion. If a number is too large for an int, parseInt throws NumberFormatException, which is ignored, and the search moves on. Other callers of BottleItem import it from math and read it through fields such as startColor and endColor. Having a custom holder under more than one import is the cause of the inconsistency. The plan is to move everything onto androidx.core.util.Pair, whose fields are first and second.

In this file only the import, the return type and the constructor call need to change. The matching logic and the ignore-on-overflow behaviour stay as they are. Every caller of parseSize probably reads the old holder's fields, so each one still needs a look and a switch to first and second. Other files are being moved over at the same time, including PritaroActivity, BaseDetailActivity.defaultPriceRange, CartCallback and AddressFormManager. A test should pin down that "img_640x480.jpg" still gives first=640 and second=480. It should also check that an overflowing match is skipped in favour of a later valid one.